The assigned-job detail screen has several small defects. The distance to the job is shown as whole kilometers, so 2500 meters reads "2.0 Km" and anything under a kilometer reads "0.0 Km". The dismiss button on the dialog does nothing. The permission result handler can crash when the results array comes back short. Sending admin feedback fails silently when the network call fails. The map view is never set up when no last known location exists. Location updates are never stopped when the screen closes. Each of these should behave sensibly.

Start with distance. Right now getDistmeters parses the string with Integer.parseInt and divides by 1000 as an int. That truncates, so 2500 gives 2 and 999 gives 0. The widened double then shows as "2.0 Km". If I divide by 1000.0 into a double, the fraction stays and the caller shows "2.5 Km". A null or non-numeric input still throws NumberFormatException the same way. I am only fixing the truncation, so that behaviour stays, and I update the comment to match.

Next is the dialog. The dismiss button's onClick body is empty, so the click does nothing. Calling dialog.dismiss() there fixes it. That assumes `dialog` can be reached from the anonymous listener; it probably is a final local or a field, and the compiler will tell me if not.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] with no check. If the request is interrupted, Android can deliver an empty array, and then this throws ArrayIndexOutOfBoundsException. Putting a length > 1 check first lets the condition short-circuit. A short array then falls into the existing "Permission denied" branch, which is the right outcome.

adminFeedback's failure callback is empty, so a transport error looks to the user as if nothing happened. I'll toast P.Lng("TXT_INTERNET_CONNECTION_ERROR"). That is probably the same localized key used elsewhere in the project, which I should confirm. I also fix the Javadoc, which currently says a failure shows nothing.

In onMapReady the last-location completion listener calls setView only when the task succeeded and returned a location. A fresh device, or one with location off, has no last location, so the map is never configured. I'll move setView out of the success check so it runs whenever the lookup completes. `end` is still set only when a location exists, so setView has to tolerate `end` being unset. I need to check that setView guards against a null `end` before it draws a route or marker. I considered calling setView from a separate fallback path, but running it once after completion is simpler and avoids calling it twice. The Javadoc gets updated too.

The activity registers location updates through googleApiClient but never removes them. That keeps delivering to a destroyed activity and leaks it. I'll add onDestroy: when the client is non-null, call removeLocationUpdates only if it is connected, because calling it on a disconnected client throws. Then disconnect and call super. An alternative is tearing down in onStop, but onDestroy matches where this screen seems to set things up.

Tests should cover these cases:
- getDistmeters returns 2.5 for "2500" and 0.999 for "999".
- An empty grantResults leads to the denied path, not a crash.
- A Retrofit failure in adminFeedback produces the toast.
- onMapReady with a null last location still calls setView.
- Destroying the activity disconnects the client without throwing, whether or not it was connected.